The view binding classes do not compile. They import a nested `ViewIds` class from the app's `com.synelin.R` and read every view id through it. The resource class probably has no such nested class: view ids live under `R.id`. Every binding that uses `ViewIds` fails to build, so the app cannot be built. The live-view binding is one of them, and the step-3, event and emergency-service bindings are others. The bindings should resolve their ids from the standard generated resource class. Their lookup and error-reporting behaviour must stay exactly as it is now.

Right now `LiveViewBinding.bind` walks the live-view layout inside a labelled block, `missingId`. For each required view it sets `id` to a constant taken from `ViewIds`, such as `ViewIds.cdCapture`, `ViewIds.chronometer2` or `ViewIds.surfaceView`, and calls `ViewBindings.findChildViewById`. If the result is null it breaks out of the block, so `id` still names the missing view for the error that follows. Optional views are handled differently: `cvHistory`, `ivHistory`, `progressBar`, `tvHistory`, `tvNoDevice` and `tvRecord` are looked up directly, with no assignment to `id` and no null check. The toolbar `tbLogin` is found as a plain `View` and passed to `ToolbarBinding.bind`.

The cause is the reference form, not the logic. `com.synelin.R.ViewIds` is probably not a type the resource compiler generates. Android puts view ids in the nested `id` class of `R`, so the import fails and every `ViewIds.x` reference fails with it. The same pattern appears in `FragmentStep3Binding`, `EventBinding` and `EmergencyServiceBinding`, and in more binding classes besides. The fix has to go through all of them together, or the build still breaks.

I will use the fully qualified `R.id.name` at each use site instead of adding some other import. `com.synelin.R` is already imported, so `R.id.cdCapture` resolves with nothing else needed. Importing `com.synelin.R.id` would not work, because a bare `id` type would be obscured by the local `int id` variable that every `bind` method uses. That makes `id = id.cdCapture` read `cdCapture` from the int variable rather than from the type, which does not compile. The `ViewIds` import line turns into a second `import com.synelin.R;`. That is a redundant single-type import of the same type, which Java accepts and ignores. It is harmless, though a later tidy-up could drop it. Each constant name stays the same: `clTimmer`, `imageView7`, `tbLogin` and the rest map one to one. I am only changing the qualifier, so each lookup still targets the view it targeted before, as long as those names exist under `R.id`.

Behaviour must not move. The order of lookups stays the same, and so does the early cast of `rootView` to `ConstraintLayout` for `container`. In this file that cast happens after `chronometer2` and before `clSurface`, so a wrong root type still throws `ClassCastException` at that point. The optional views stay unchecked and nullable. `tbLogin` still assigns `id` before its lookup, so a missing toolbar reports that id. A failure inside `ToolbarBinding.bind` still surfaces from there. In the other bindings the nested-if structure and the places where the root is cast also stay as they are.

One oddity: this file imports `ViewBindings` from `viewbinding`, while the others use `v1`. That is unrelated to the id problem. I will leave it alone here, but it is unclear whether both packages really provide the class, so it needs a look if the build still complains.

A test should first show that the project compiles. Then bind a complete live-view layout and check that every required field is non-null. Remove one required view, such as `surfaceView`, and check that the missing-view error names that id's resource entry. Remove the optional views and check that the bind succeeds with those fields null. The same missing-view check against one binding in each of the other changed classes would confirm the ids line up there too.